The profiler tests force one damage test to run first, as though it depended on being the mod's first active tick. This hides whether the tests are independent. Each test should pass in any order and on its own, with no special execution order.

Right now the class runs in OrderAnnotation order, and damageTakenCountsWholePointsOfEachDrop carries Order(1) with a comment saying it has to be the first test that ticks, so its first tick is the mod's first active one. But the class doc says each session starts with "press =" and ends with the attack key released. The test also states that the first active tick only takes the baseline, 15. So each run probably establishes its own health baseline at the start of the session and does not depend on what earlier tests left in the mod's static trackers. If that holds, the ordering is a leftover that covers up any real coupling between tests instead of proving there is none.

I will remove TestMethodOrder, Order and the comment, along with the now-unused MethodOrderer, Order and TestMethodOrder imports, and let JUnit choose the order. Before I do, I need to check that run() and the session start really reset the health baseline. If they don't, a damage test running after another ticking test would count a drop from stale health. The test already pins the behaviour that matters: baseline 15, then whole-point drops counted across 12, 16, 12.5 and 12.4.